The emoticon pager adapter takes a `ParentActivity` as its host. That is narrower than it needs to be, and it keeps the emoticon panel tied to one activity type. Any `FragmentActivity` should be able to host the pager, since the underlying pager base class only needs a fragment activity. That lets the panel be reused and keeps the types consistent with the surrounding fragment code.

Today `EmoticonPagerAdapter` declares its `fragmentActivity` property as `ParentActivity` and passes it straight to `FragmentStateAdapter`. The base class only needs a `FragmentActivity`, so the narrower type adds nothing and blocks other hosts. Related code is moving the same way. `RoomListFragment` now holds `requireActivity()` as a `FragmentActivity`, and `UserListFragment` extends `Fragment` instead of `ParentActivity`. The fix is to widen the constructor parameter to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`.

I'm widening the type rather than adding a second constructor or casting at call sites. The adapter probably uses nothing specific to `ParentActivity`, though the rest of the class still needs a look to confirm it never calls `ParentActivity`-only members. Existing callers passing a `ParentActivity` probably still compile if it is a `FragmentActivity` subtype, but that needs checking. A test should build the adapter from a plain `FragmentActivity` and check that the page count matches the sorted folder listing under `assets/emoticon`, with zero pages when the listing is null.